The list-adapter classes in the unnamed package have opaque names (akk, akl, akj), and their methods are overloaded single letters (a, b). This makes every fragment and test that builds a list hard to read. Give them descriptive names so that list code explains itself.

Right now ListBaseFragment holds its rows in an akk, which is a plain ArrayList of Object with two constructors. It renders them through an akl, a RecyclerView adapter that maps each registered class to an akj provider. On akl, the overloaded a does two jobs: it registers a class with a provider, and it swaps in the item list. That overload is the worst part, because the reader has to tell the two apart by argument count. I'll rename akk to Items, akl to ItemsAdapter and akj to ItemViewProvider. The two a methods become register and setItems. The provider's a and b become onBindViewHolder and onCreateViewHolder, which matches RecyclerView's own vocabulary. This is a pure rename, so the behaviour and the index-based class-to-provider lookup stay the same.

Every caller has to follow the rename. That means ListBaseFragment's fields, imports and onCreate. It also means the adapter.a calls in subclasses such as CategoryArticleFragment, the concrete providers like ArticleViewProvider and SliderViewProvider, and RulesTest and JobsTest. The existing tests that bind rows should keep passing unchanged apart from the names. A leftover reference anywhere would fail to compile.